On the home screen, the next-up row and the recent channels row are always empty, even for a profile that has series in progress or has watched channels. Only continue watching is filled in. The home screen should show the active profile's next-up episodes and recently watched channels for the selected playlist, alongside continue watching. That way the rows are useful rather than blank placeholders.

Today the home rows come from an extension property on HomeViewModel. It maps its continueWatching flow into a HomeState and fills the lower row, the recent channels and trending from HomeState.EMPTY. So next up and the recent channels can never appear. The sync loader also starts from HomeState.EMPTY and only lays the sync state on top, so the rows never reach the screen through that path. I'll replace the property with a function on VodRepository that takes a Portal. It will combine continueWatching, nextUp and recentChannels into one HomeState. Trending stays empty because no store counts channel plays.

Tying the function to a portal instead of the view model lets the loader flatMapLatest over the active profile id. It can then combine the rows with observeLiveAndHidden and call withSync on the rows instead of on EMPTY. A null portal should still give empty lists from the repository queries. HomeRowsTest has to call repo.homeRows(Portal(7, 2)) directly. A test should check that a movie recent fills the upper row, and ideally that series and channel recents fill the lower row and the recent channels.